The split experiment variant set no longer fits the reworked keyed-value base types: the base value class now takes a type parameter, and the set's key, default and values are read as properties rather than called as functions. Bring it into line so the module compiles and callers see the same key, fallback and variants.

Today `SplitVariant` extends the untyped `KeyedValue` with the key "wl_android_m_split". Its companion implements `KeyedValueSet` through `getKey()`, `getDefault()` returning `NoConfig`, and `values()` returning a set that includes `NoConfig`, so the default is always a member. The base types are moving to a generic value class and property-style members, and the sibling variant classes are migrating the same way. So this class has to extend `KeyedValue<String>` and override `key`, `default` and `values` as vals.

I make `key` a plain stored val because it is a constant string. `default` and `values` become custom getters rather than initialised vals, which keeps the old lazy behaviour. Reading `NoConfig` and the other nested objects while the companion is being initialised could probably hit a class-initialisation cycle and leave a null. The key literal stays duplicated between the constructor call and the companion, and its comment stays. A test should check that `default` is non-null and contained in `values`, and that every value's key equals the set's `key`.